The provider factories in app.di, such as ProvidePreferenceFetcher, are written against the in-house DI layer. That layer uses ProviderScope, directDi.getInstance and KClassFactory. The app is moving to Kodein, so these factories need to resolve their dependencies through Kodein's binding context. Without that, they cannot be registered there.

Today ProvidePreferenceFetcher is a Function1 over ProviderScope. It builds PreferenceFetcher by calling provider.directDi.getInstance with KClassFactory.from(RiderRepositoryTypeToken()) and a null tag. That ties it to the old container. Under Kodein, a provider lambda receives a NoArgSimpleBindingKodein. So I am changing the Function1 receiver to NoArgSimpleBindingKodein<*> and resolving through provider.Instance with TT(RiderRepositoryTypeToken()) and null. The signatures of org.kodein.di.TT and NoArgSimpleBindingKodein.Instance still need a check against the Kodein version in use. I am keeping the Function1 class shape rather than rewriting these as inline bind{} blocks. That way registration code that refers to these classes probably only needs its receiver type adjusted, and it keeps the edit mechanical.

The same pattern applies to the sibling factories, for example ProvideCodeAuthAction, ProvideSyncTimeUseCase and ProvideFavoritesSearch. It also applies to the place where they get registered, which still needs a look. The comment saying RiderRepositoryTypeToken and RiderRepositoryTypeRef name the same type stays as it is. A test should build a Kodein container that binds the repository type and check that ProvidePreferenceFetcher returns a fetcher wired to that instance. It should also check that resolution fails when no binding exists.